MyTripsViewModel and several other view models pass raw integers to notifyPropertyChanged and createBindingMetadata. The values are 79 for the row view model variable, 100, 36 and 196 for properties. These numbers are ids generated by data binding, and they can shift whenever a bindable property or layout variable is added or removed anywhere in the app. When that happens, list rows bind nothing and UI updates stop without any error. The view models should refer to binding ids by name, so renumbering can't break them and a wrong reference fails the build.

Today MyTripsViewModel builds its view-type table by mapping each layout (upcoming trip, empty not-logged-in, no upcoming trips, login button, icon bar) to binding metadata with the literal 79. That number is meant to be the layout variable for the row's view model. The class also fires notifyPropertyChanged(100) after refreshing the icon bar and after bookings refresh, notifyPropertyChanged(36) after offline handling, and notifyPropertyChanged(196) in setRefreshing. These numbers are positions in the generated BR class. That class is ordered over every bindable name in the module, so any new @Bindable getter or layout variable can renumber them. After that, 79 might no longer be viewModel and 100 might no longer be swipeToRefreshEnabled. The adapter would set the wrong variable, or the binding would ignore the notification, and nothing would complain.

The fix is to import se.ixtalin.capp.BR and use BR.viewModel, BR.swipeToRefreshEnabled, BR.offline and BR.refreshing. I'm not adding a hand-written constants class. It would just be another copy of the numbers and would drift the same way. The generated fields are the source of truth, and a missing name becomes a compile error.

The risk is mapping a number to the wrong name. I'm inferring the names from what the code is doing at each call site: 196 sits inside setRefreshing, 36 follows the offline alert handling, and 100 follows a refresh. I still need to check each name against the current BR, and check that each layout really declares a variable called viewModel.

The same pattern exists in WishListViewModel, ResortCardViewModel, PersonalizedPromotionsViewModel, RecentSearchesViewModel and probably more, so I'll replace the literals in all of them together. Some numbers only appear there, such as 111 for the no-content widget's container variable and 126 for isLoading. Once the import compiles in each file, I should search for any notifyPropertyChanged or createBindingMetadata call that still takes a literal.

A test should inflate each row layout through the adapter and assert that the row's view model variable is set. It should also check that toggling refreshing or offline updates the bound view. That way, adding an unrelated bindable property can't quietly break these screens again.